ShutterButton throws if either button is shown before the view has been attached to a window. Its animators are only created on attach, so calling show code too early hits uninitialised fields. Callers should be able to show the auto or manual button right after constructing the view, without waiting for attachment.

Right now ShutterButton builds its take-picture animators in onAttachedToWindow through initTakePictureAnimations. The comment there admits the problem: the animators are lateinit, so showing either button before the first attach throws. That timing is fragile. Code that configures the view after inflation, or before it enters the hierarchy, can easily show a button first. Every reattach also rebuilds the animators. I'm moving the initTakePictureAnimations call into init, right after the layout is inflated, so the children it may look up by id already exist. The animators then exist once for the view's whole life.

onDetachedFromWindow still cancels innerAnimator and outerAnimator if they are running. On reattach the same instances stay idle until showAutoButton is called again, and I'll reword that comment to match. It's worth checking that initTakePictureAnimations doesn't rely on sizes or colours that are only set later in init. A test should show each button on a freshly constructed, unattached view without an exception, and detach followed by reattach should still animate.